The rewards hub pager adapter builds its pages from a flow-hub object. The header tab titles in the view holder come from a separate tab configuration. The pages and the tab labels can therefore drift apart. We want the pager pages and the tab titles to come from one shared description of the hub's tabs: My Rewards, plus the rewards store tab when the campaign settings show it. That way each page always matches its label and the page count always matches the tab count.

Right now RewardsFlowStateAdapter holds a FlowHub. In createFragment it asks the hub for the item at the given position in its state and hands that item's screen to the fragment factory. MineTecViewHolder separately keeps a TabConfiguration and labels the tabs through a DispatchCallback. Nothing ties the pager's item list to the titles on the tabs, so a hub that adds or drops the store tab may disagree with the header. I want one model that both sides read: a StoreSettingsModel built from CampaignSettings and a Context. It holds an unmodifiable list of tabs, each with a screen and a title, and exposes itemAt(state, position).

The adapter change is small. The field and the constructor parameter change type. createFragment keeps calling itemAt on the same object and keeps using the same state, so the page-to-screen mapping is unchanged. I am keeping the field name flowHub to keep this change small. The view holder switches to the same type and sets tab text from the titles, and whoever constructs the adapter must pass the shared instance. That wiring probably lives in the DI module or in the fragment, and it needs a look. The item count should also read from the same state; that is worth checking. A test should cover both cases of showRewardsStore, true and false. It should assert that there are one or two pages, that each page's screen matches its position, and that the tab titles line up with those pages.